The SFTP upload popup's null-argument guards call an opaque helper, `pw.Intrinsics.g`, which doesn't say what it does. I want them to use the standard, descriptively named Kotlin parameter null check, as the other composables are being updated to do. The failure behavior and the reported parameter names should stay the same.

Right now the upload popup composable checks `onActionClick` and `onDismissRequest` with `pw.Intrinsics.g`, passing each parameter's name, before it opens any group. The private `ignoreClick` helper does the same for its `value` argument under the name "it". The call works, but the name `g` tells a reader nothing. The other dialogs and sheets being updated alongside use `pw.t_2.g` for the same purpose. That means one intent is spelled several unclear ways across the codebase.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at the same three sites, keeping the existing name strings. Leaving the `pw` alias in place would keep the inconsistency, so I'm not doing that. The checks must still run first in the composable, ahead of `composer.g(-683920965)`, as the comment already promises. A test should confirm that passing null for either callback, or to `ignoreClick`, fails with the matching parameter name, and that valid input behaves exactly as before.